The property injector helpers name every injected parameter `dependency`. The field names are not visible at the call site, and `UserDataSettingsFragment` needs a comment to explain that its `RegulationProvider` goes into `userDataFormProvider`. Parameters should be named after the field they fill, so the code documents itself.

Today each static method in `UserDataSettingsFragmentPropertyInjector` takes the fragment plus a parameter called `dependency`. It assigns that parameter to `navigator`, `userDataFormProvider` or `viewModelFactory`. The generic name carries no meaning. For the regulation provider it is misleading enough that someone added a comment saying the `RegulationProvider` lands in `userDataFormProvider`. I rename each parameter to match its target field and drop that comment, because the name now says the same thing. Method names, parameter types and assignments stay the same, so behaviour is unchanged and callers need no edits.

The same generic naming appears in `SettingsListFragmentPropertyInjector`, so I rename its parameters too. `SplashActivityMembersInjector` has the reverse problem. Its parameter is already `userSession`, but the method is called `injectSettings`. I rename the method to `injectUserSession` and update the call in `AppComponent`. No new test is needed beyond the project still compiling.